Moment type values are written as bare integers (1, 2, 3, 4) in the moment adapter's switch and across publishing, detail, timeline and message code. Readers must guess what each number means, and the copies can drift apart. The types should be referred to by meaningful names everywhere instead.

Right now MomentExtraSupportAdapter switches on item.getType() with literal cases 2, 3 and 4. Each case makes the extra fragment visible and binds image, video or website extras. Elsewhere, 1 means a text-only moment. The same numbers are repeated in MomentDetailActivity, MomentDataUtils, PublishWork, MomentLineFragment and CommunityMessagesAdapter. Comments like "Type 3 is used for a single video" are the only documentation. I'll use the shared MomentType constants from the database constants package, alongside MomentMoodType and MomentStatusType. The values must be compile-time int constants (TEXT=1, IMAGE=2, VIDEO=3, LINK=4) so they still work as switch case labels. An enum would break those switches and the int getters and setters, as well as persisted and network values.

The numeric values must not change, because they are stored in the database and sent in publish requests. Behaviour should be identical: the default branch, fallthroughs and the TEXT check in showMediaContent must stay the same. Files beyond the ones I've handled still need a look for leftover literals. A test should confirm each constant's value and that a moment of each type still binds the same extra view.